The HttpModuleHandleListener callback in KnowThingsAct uses the parameter names `data` and `o`. These say nothing about what each argument holds, so a reader has to guess which one carries the loaded KnowThings. The names should make the request/result roles obvious, so the callback is easy to follow and consistent with other listeners.

Right now the anonymous listener passed to listKnowThingsById names its parameters `data` and `o`. In onComplete, the second argument is the one cast to KnowThings. If it is non-null and has datas, the code builds the intent. `data` reads as if it were the payload, but it is really the first argument, which is probably the request. That is misleading. I'll rename the parameters to `request` and `result` in both onFail and onComplete, and update the cast to read `result`. Behaviour stays the same: the toasts, the null check and the size check are untouched.

The same kind of cleanup is happening in other listeners, such as LoginActivity and RegisterActivity. Those use `request` already and are moving from `resultO` to `response`. Here I'll use `result` to match the existing comment, which calls the second argument the loaded result. This is a pure rename, so there is nothing new for a test to pin down. Compiling is enough to confirm that every reference was updated.